The download path in DispatchRunnable is built through an unclear helper, androidx.activity.a_2.t, that needs an explanatory comment just to show it appends "/downloading.zip" to dirPath. The target path should be readable directly in the code and stay exactly the same.

Right now urlToSaveTo comes from androidx.activity.a_2.t, which is given a fresh StringBuilder, the DownloadConfig dirPath and the literal "/downloading.zip". The comment above the call says it produces dirPath followed by "/downloading.zip", so "/x/cache" becomes "/x/cache/downloading.zip". Plain string concatenation states that directly, and once the code says it, the comment adds nothing and can go. Other files probably use the same a_2 helpers (n and m in KeyValueStore), and those should get the same treatment so the project stops depending on them. Whether a_2 can be removed entirely still needs a look for any remaining callers.

One edge case: if dirPath is null, concatenation produces "null/downloading.zip". I still need to check what the helper does with a null before I can call the result identical. dirPath is dereferenced earlier by FileUtils.delete, but probably only in some branches. A test should pin down that "/x/cache" resolves to "/x/cache/downloading.zip" and that the file is written there.